The menu code no longer compiles against the current UI and window-management layer, whose members have been renamed. Builders no longer have setFont or setPadding, window transitions are no longer reached through defaultTransition, dialogs have different title, close and listener fields, and the rooms screen class has a new name. The menu, dialogs, help screens, purchase flow and rooms list must build again and behave exactly as before. Same layouts, same focus defaults, the special-offer dialog still not closable by the user, and the same country value passed to purchases.

Right now GameMenu builds its screens using member names that the widget and window code no longer has. Fonts are applied through setFont, and createLabeledButton reads textItem.font. Spacing goes through setPadding, and createIconItem sets a flag with setFlag. Every showWindow call that is not the special-offer one passes WindowManager.defaultTransition. The special-offer dialog sets titleKey, closable and listener. The default focus index goes into menuWindow.focusedItemId. The grid in the scrolling screen is filled with put. Disabled rows call setBackground. The purchase path reads the country through getCountry().code. Case 10 of the screen factory builds a RoomsScreen, and the constructor registers a VipStatusHandler. All of these stop resolving once the library uses its new names.

The cause is a renaming sweep across the shared layer, not a change in behaviour. The related files point the same way. GameCanvas2 already passes WindowManager.defaultLevel where it used to pass defaultLayer, and it calls placeCell on grids. So I only need to map each old name to its current one. The mapping is setFont to setLayout, font to layout, and setPadding to setMargins. The flag setter becomes setFlagValue and put becomes placeCell. setBackground becomes setBackgroundColor, and defaultTransition becomes defaultLevel. On DialogForm, titleKey becomes title, closable becomes dismissible, and listener becomes childListener. The VIP listener class is now VipStatusListener3 and the rooms screen is PublicRoomsWindow. The menu window's default focus field is now defaultIndex, and the country's field is now name. The name VipStatusListener3 is odd, but it is the type the library now offers, so I will use it as it is.

I could add forwarding shims in the library so the old names keep working. That would keep two names for every member and hide which one is real, so I would rather update the callers. The arguments must stay the same: the margin values (10,1,1,1), (1,1,1,2), (2,2,2,2) and the AppConfig option paddings, flag 16, and the grid cell coordinates. The literal 0 passed to showWindow for the special-offer dialog also stays as it is. Nothing in the control flow should move.

A few spots need care. createDefaultDialog's result and the action button both now take childListener, but the registerWindow calls still pass menuWindow.listener on HelpScreen and the about dialog. Those types apparently still expose listener, so I leave those calls alone. The same goes for panel.focusedItemId in the scrolling-screen builder. That panel is a different type from the MenuWindow whose field becomes defaultIndex, and it still keeps focusedItemId. The country field matters most. The value feeds both the locale string given to PriceFormatter and the argument to requestBuyContentLink. So I still need to check that the renamed name field holds the same value that code used to hold, and not a display label.

Other callers of these members elsewhere in the project probably need the same sweep, and whatever is still broken will show up at compile time. TournamentScreen, GameCanvas2 and TableManager are already being brought in line with their own renames. The price labels set their layout and colour twice in a row. I keep that as it is, since changing it is outside a rename.

A test should pin down behaviour rather than names. The special-offer dialog keeps the "_specialoffer" title, cannot be dismissed, and routes actions to BonusDialogListener. The help, VIP, money-operations and payment screens open with the default level. Screen type 10 produces the public rooms window. Disabled item rows get Screen.disabledBackground and do not take focus. The purchase flow passes the same country value it passed before.